Many adapters in the app cast elements of their item lists to MYData, or to MYProductInfo and MYPromotion, even where the element type already guarantees it. These casts are noise: they make row lookups harder to read and hide which lists are typed. The redundant casts should go, with behaviour left unchanged.

In HomeModuleAdapter, getItem, getItemViewType and the binding path each read this.items.get(position) and cast the result to MYData. The items field is probably declared as a list typed to MYData, in which case the cast adds nothing. I need to confirm that declaration before dropping it, because removing a cast from a raw list would stop compilation. getItem still needs its null guard for negative positions, a null or empty list, and position >= size. That guard stays exactly as it is. Only the cast expression changes.

The same pattern appears in other adapters and helpers, so I am treating them together. One example is the promotion listeners' casts to MYPromotion. I keep a cast wherever the source list may not be typed to MYData, such as couponList, or productList in getItemData. Casting to the declared element type never fails, so behaviour is unchanged. A build check plus the existing view-type tests are the main guard.